When the app starts on a device where storage access has not been granted yet, the user is asked for permission. After they allow it and open the Files tab from the navigation drawer, pressing the Files tab's back button misbehaves: the Files screen does not stay up. Back should work the same as it does when permission was granted from the beginning, and the Files tab should remain visible. First-time users land in exactly this path, so it matters that navigating folders works right after the grant.

The first-start path differs from a normal launch. Storage permissions are requested, and the activity's onRequestPermissionsResult runs once the user answers. In that path, state the Files tab depends on is probably set up differently, or set up twice, compared with a launch where permission already exists. Then the back button in the Files tab, fragment_files_back, reaches code whose assumptions don't hold, and the FragmentFiles fragment stops being visible. I still need to trace what onRequestPermissionsResult does in the activity and what the back handler in the files fragment relies on. That tells me whether the fix belongs in the grant handling or in the back handling. The goal is one initialization path, whichever way permission arrived, rather than a special case that hides the symptom.

The test I plan mirrors the real sequence in Robolectric. Boot with MUSIC and deny both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ShadowApplication before launching. Take the last permissions request from the ShadowActivity, grant exactly what it asked for, and call onRequestPermissionsResult with PERMISSION_GRANTED for both. Then open the Files tab by clicking drawer item 5, let the host run, click the back button, run again, and assert that the fragment tagged FragmentFiles is still visible. Using the request's own requestCode and permissions, rather than hardcoding them, keeps the test aligned with whatever the activity actually asks for.

Edge cases to keep in mind: a partial grant, a denial followed by a later grant, and back pressed before the tab has loaded. At minimum the fix must not break the already-granted launch that the existing Files tests cover. Other files also change in this effort, and a Songs test now checks that a cursor replaced by a search is closed. I'll keep that separate from this fix.